The player error handler and several other classes rely on a project-local `LongParser` helper and a `Sequences` helper. These only re-implement things the Kotlin standard library already provides: prefix checks, parsing a long from a given radix, and building a sequence from a seed and a step. The duplicates make the code harder to read and leave behaviour to drift. I want every call site to use the standard library directly. Behaviour must not change: the same "replay:" detection, the same fallback to 0 for unparsable numbers, the same error log and the same user message.

In `PlayerErrorHandler.onPlayerError`, the error chain is walked twice. Each walk uses `Sequences.generate(error, new StepFunction(...))`, one with step tag 19 and one with 20. The first walk feeds a log line that trims the message to 100 characters with `StringsKt.take`. The handler then checks whether the source's item id starts with "replay:" through `LongParser.startsWith(..., false)`. It parses the third split part into a long with `LongParser.parseLongOrNull(str2, 10)` and falls back to 0. Later it repeats the "replay:" check to choose between the fixed replay message and the "Lecture impossible (...)" text. `LongParser` is an odd name for something that also does prefix matching. Its job is unclear beyond wrapping standard operations that `kotlin.text.StringsKt` and `kotlin.sequences.SequencesKt` already expose.

I am swapping each call for its standard equivalent. That means `SequencesKt.generateSequence`, `StringsKt.startsWith` with the same `ignoreCase` flag of false, and `StringsKt.toLongOrNull` with the same radix. I am not inlining hand-written loops or `String.startsWith`, because the file already imports `StringsKt` and `CollectionsKt` for `take`, `removePrefix`, `plus` and `getOrNull`. Staying on the same library keeps the style consistent. It also keeps null handling identical: the stdlib `toLongOrNull` returns null on bad input, which the existing ternaries already turn into 0. This file needs a new `kotlin.sequences.SequencesKt` import. Because `StepFunction` is passed as the next-value function, I need to confirm it implements the Kotlin `Function1` type that `generateSequence(seed, next)` expects. `generateSequence` stops when that function returns null, which matches walking a cause chain. The seed is non-null, so the empty-sequence branch still guards with "Sequence is empty.".

Edge cases include ids that only differ in case. With `ignoreCase` false, "Replay:" still does not match, just as before. A third part that is empty or non-numeric still yields 0, and nothing is recorded because of the `j > 0` guard. For the radix 16 caller in `ReglageReceiver`, `toLongOrNull` with 16 should treat hex digits the same way. I still need to check whether the old helper accepted a leading sign or other characters differently.

The same replacement applies across the project: `XtreamClient`, `AppDataHolder` (including `Sequences.asSequence` becoming `SequencesKt.asSequence`), `ReglageReceiver`, `EpgFetchContinuation`, and `FilmReserveDownloader`, which used a `parseOrNull` variant. `toIntOrNull` replaces `parseIntOrNull`. Once no references remain, the unused `LongParser` import goes, and probably the helper classes themselves can go too. Other files that are not yet migrated still need a look.

Tests should pin down that an id beginning with "replay:" produces the fixed replay message and that other ids produce the lower-cased, space-separated code name. They should check that unparsable numeric fields give 0 and that a nested cause chain is fully traversed. Radix 16 colour parsing after "#" should be covered too.